Across the codebase, callers of the JSON and config helpers still wrap results in explicit casts: `(List<JSONObject>)` around `getObjList`, `(Double)` around `get(key, default)`, and casts on lists like `getFigures`, `getGraphs` and `getAccounts`. These casts are noise now that the accessors return properly typed values. They should be removed so the code reads cleanly and relies on compile-time types instead of unchecked casts. Behavior must stay the same.

In `ChartSettings`, the two `fromJSON`-style blocks loop over `jo.getObjList("labels")` with a `(List<JSONObject>)` cast. `getDisplayBars` and `setDisplayBars` cast `AppConfig.getCgSettings().get("displayBars", 0.75)` to `Double` before calling `doubleValue()`. These casts only made sense when the accessors returned raw or `Object` types. The same pattern shows up in `RatioBase`, `WaveModel`, `AnalysisModel`, the Coinbase and stream message handlers, `RegressionLine`, `PyramidPoint`, `RollContractDialog`, `ObjectViewer` and some services. So this is a sweep through the callers, not a fix local to one file. I am dropping the casts rather than adding `@SuppressWarnings`, because the typed signatures make the casts redundant. Before I remove each one, I still need to check that the accessor's declared return type really is generic. For example, `get(key, T default)` has to infer `Double` from `0.75`, or `.doubleValue()` won't compile.

Runtime behavior doesn't change. Removing a cast to the type the method already returns changes nothing. The `displayBars` null fallback and the equality check against the configured default stay as they are, and so do the `labels` parsing and the `has` guards. A compile of the whole project is the main check. A small test should still confirm that `getDisplayBars` returns 0.75 when nothing is configured or stored. It should also confirm that `setDisplayBars` with the configured default stores null, and that labels round-trip through JSON.